The binding calls pass hard-coded integer ids such as 3 for the coupon and 2 for the convenzione. Those numbers are fragile: adding or renaming a layout variable can shift the generated ids and silently bind the wrong data, or nothing at all. Rows and detail screens should keep binding the correct object whatever the ids become.

In CouponViewHolder.bind the coupon reaches the layout through setVariable(3, coupon), and a comment explains that id 3 is the coupon variable. The same pattern shows up in CouponDetail with 3, and in ConvenzioniDetailFragment and CouponPrenotatiAdapter with 2 for the convenzione. The data binding compiler assigns these ids alphabetically across every layout variable in the module, so adding a variable anywhere can renumber them. A setVariable call with an id that is no longer the coupon's would probably not bind the coupon at all.

The generated BR class already exposes named ids. I'll reference BR.coupon and BR.convenzione and import com.calteto.lyc.BR in each of the four files, then drop the "id 3" wording from the comment. Calling the typed setter on CouponItemBinding would also work, but keeping setVariable with BR constants changes less. The executePendingBindings call stays where it is. A test should check that a bound row actually shows the coupon's fields.